The message adapter exposes its list of messages selected for deletion through an accessor named getMap, though it returns a List of MsgInfo, not a map. Readers of the leaving-screen cleanup and the delete routine have to check what it really holds. The accessor should have a name that says what it returns. The notify-view lookup can also be written more directly. Behaviour must not change.

The adapter keeps mDeleteMsg, a List of MsgInfo holding the rows chosen while isDel is set, and returns it from getMap. That name suggests a keyed map, which is misleading at both call sites. One is the cleanup that drops delete mode by calling setDel(false) and clearing the selection. The other is delete(), which walks the list. I am renaming the accessor to getDeleteMsg to match the field. That is clearer than keeping the old name and adding a comment, or adding a second accessor, which would leave two names for one thing. Both callers keep their null checks, so an adapter whose list has not been created is still handled the same way.

While I am here, getUnusedNotifyView stores mNotifyViews.valueAt(position) in a local only to return it. I will return the value directly and keep the comment about key order. Because the accessor is public, other classes that call getMap probably need to be found and updated too; the compiler will report any I miss. There is no logic change. A test should check that leaving the screen clears the selection and that delete() still deletes every selected message.